The home screen's four category buttons (btnJichu, btnXingzheng, btnPaiban, btnWenmi) pass a category index through a helper that ignores it. The comment on them wrongly says the index picks a template category, but the templates tab has no categories. The code and comments should say plainly that every button just opens the templates tab, so readers are not misled.

Right now each of the four buttons calls goTemplate with 0 through 3, and the comment on btnJichu says the index selects the template category. But goTemplate only calls pendingTask?.run() and never reads category. Its own doc comment admits the category "has no use of its own there." The index looks meaningful and isn't, which invites someone to wire it up or to trust a mapping that doesn't exist. Behaviour is fine; only the indirection and the comment are misleading.

I'll have each click handler call pendingTask?.run() directly, delete goTemplate, and fix the comment to say all four open the templates tab, which has no categories. I could keep the helper and drop its parameter. But it is one line, and inlining makes the shared behaviour obvious. The null-safe call still does nothing if pendingTask is unset. I should check whether anything else calls goTemplate before removing it. A check should confirm that each button still runs the pending task exactly as before.